The toolbar buttons in the wap link web view often show the wrong mode after a page loads. A page that matches one of the go-home URLs or warn URLs usually ends up with the plain back button anyway. This happens because the last checks overwrite the earlier result. The reload and confirm modes should stick when a URL matches, and the home mode should take precedence for the default theme page. Separately, sharing can fail when the share data's second part is empty, and it should not.

After a page finishes loading, the current code calls updateButtons several times in a row. Each go-home URL that the current url does not contain sets MODE_BACK, so a match early in goHomeUrls is undone by any later entry that misses. The warnUrls loop then runs and does the same thing again. Last, the defaultTheme check calls updateButtons with either MODE_HOME or MODE_BACK. Because that final call always fires, the reload and confirm results are never what the user sees. The buttons only end up right when the url equals defaultTheme or matches none of the listed urls.

I'll compute a single mode and apply it once. It starts at MODE_BACK. A go-home match sets it to MODE_RELOAD and breaks out of that loop. A warn match sets it to MODE_CONFIRM and breaks, so confirm wins over reload when both match. An exact defaultTheme match sets MODE_HOME, which wins over both. Then updateButtons runs one time. The other option is to keep the inline calls and drop the else branches. That would still call updateButtons more than once, and the priority would depend on call order without being clear, so one resolved value is cleaner. I'll reword the comment so it says that only a home match overrides the earlier modes.

In the share setup, shareData.split("_") drops trailing empty strings. A value like "title_" therefore gives a one-element array, and strs[1] throws. Passing -1 keeps the empty second part. Data with no underscore at all would still have only one element, which I'm not addressing here.

Tests should check these cases:
- a url matching an early goHomeUrls entry but not later ones gives MODE_RELOAD;
- a warn match gives MODE_CONFIRM;
- the defaultTheme url gives MODE_HOME;
- no match gives MODE_BACK;
- share data ending in "_" no longer crashes.